In the applock service preference helper, a few getters copy a stored value into a throwaway local before returning it. Also, the setter for the "setupdate" flag names its parameter is_unlockapp, which is misleading because it stores the update flag, not the unlock state. The code should read clearly, with no change in behaviour.

Right now GetLockApps, GetLockUnlockOrNot and IsUpdate each fetch the shared preferences for "AdvanceApplockPreferences", read one value into a local named data, and return that local. The local adds nothing. I'll return the getString or getBoolean call directly, keeping the same keys ("string_hashmap", "setunlock", "setupdate") and the same defaults (null and false). SaveIsupdate takes a boolean called is_unlockapp but writes it under "setupdate". That name looks copied from the unlock setter and suggests the wrong meaning, so I'll rename it to is_update and update the putBoolean call to match.

Neither edit changes behaviour. A parameter name in Java is not part of the call signature, so callers of SaveIsupdate need no changes, and the commit() call and the keys stay the same. I'm deliberately not touching the rest of the class, such as the capitalised method names or reloading preferences on every call, to keep this a small cleanup. No new test is needed beyond checking that a stored value round-trips and that an unread key still gives its default.